In the suggestion vote handling, the lambdas that read the current user from `userModel.userInfo` name that user `itemData` in one place and `item` in another. In the insert path this is confusing, and in the removal path it sits beside the vote `item`. The lambda parameters should clearly read as the current user, with no change in behaviour.

When a vote is withdrawn, the code walks `it.votes` with `forEachIndexed`, binding each vote as `item`. Inside that loop it unwraps `userModel.userInfo.value` as `itemData` and compares `itemData.uid` with `item.uid`. When a vote is added, it unwraps the same user value as `item` and builds a `Vote` from `item.avatarFile`, `item.uid` and `item.userName`. One name means the current user in one branch and the vote in the other, so a reader can easily mix up which uid is which. I plan to rename both lambda parameters to `user`. That name says what the value is and does not clash with the loop's `item` or the outer `it`.

This is only a rename. The uid comparison, the `removeAt(index)` followed by the early return, the `agreeCount` null handling and the insert at index 0 all keep their logic. No other references need to change. A test should confirm that voting and unvoting still add and remove the current user's vote as before.